The edit screen for car-cost records (EditCkActivity) is cluttered in ways that make it harder to read and maintain. Its Starter helper can only be built through an odd constructor that takes an unused marker argument. Record loading goes through an untyped Object and a manual cast, and also grabs a LitePal instance that is never used. I want this cleaned up to read like ordinary Java without changing what the screen does. The same kind of tidying is going on in the other activities.

Today DEFAULT_STARTER is built as new Starter(null), which goes to a public constructor that takes a DefaultConstructorMarker and only forwards to the private no-arg constructor. Nothing in Java needs that overload, and it drags in a kotlin.jvm.internal import. The plan is to call new Starter() from inside the outer class, drop the marker constructor, and drop its import. The private constructor can still be reached from the enclosing class, so Starter stays closed to outside code. I'll search the project for any other callers of Starter(null) before taking the overload away. SyLoansActivity.Companion has the same pattern and gets the same treatment.

In onCreate's edit path, the local LitePal litePal = LitePal.INSTANCE is never read, so it goes. LitePal.find(ChekuModel.class, recordId) already returns a ChekuModel, so I can assign it to a typed local and drop the (ChekuModel) cast. I'm keeping Intrinsics.checkNotNull(found) on purpose, because it is what makes a missing row throw instead of leaving the form blank, and the comment there describes that. Behaviour should not change. A test can check two things: opening with an existing id fills tv1 and tv2 from the model, and opening with an id that has no row still throws.